The number picker dialog passes raw integer resource IDs for its picker theme, its dialog theme and its OK and Cancel button labels. Nobody can tell from the code which style or string is meant. The same values break silently whenever the resource table is regenerated. The dialog should refer to its themes and button labels by resource name, and it should look and behave exactly as it does now. The same cleanup is under way in the other UI classes.

In NumberPickerDialogFragment, the NumberPicker is wrapped in a ContextThemeWrapper built from 2132083108. The MultiTypeWrapper takes 2132082693 as its dialog theme. The positive and negative button texts come from getText(2132017988) and getText(2132017328). These are generated resource IDs written as numbers. They hide intent, and they only stay correct as long as the generated R table assigns the same values.

My fix is to import com.dalbelix.kdex.R and replace each literal with its symbolic name. The picker theme becomes R.style.number_picker_theme and the dialog theme becomes R.style.number_picker_dialog_theme. The button labels become R.string.action_ok and R.string.action_cancel. I could add local named constants instead, but that keeps the fragile numbers and only adds a label to them. Going through R is the only form that survives regeneration, and the other observers and listeners are moving to it too. Those other files already use R.string.action_ok for 2132017988 and R.string.action_cancel for 2132017328, so the string names match. For the two style IDs, I still need to check that the styles resources actually define number_picker_theme and number_picker_dialog_theme, or the build breaks. Two other classes change too, without getting an R import of their own. They probably share the fragment's package or already import R, but I should confirm that.

Nothing else changes. The setMinValue-before-setValue ordering stays, as do the cleared EditText filters. The negative button still gets a null listener, and the OK listener is still DialogButtonClickListener(8, …). A test should open the dialog and check that the buttons read OK and Cancel. It should also check that the picker keeps its themed appearance and still clamps the value into [minVal, maxVal].